The search toolbar binding class and its sibling binding classes refer to the binding component and inflation helper through types with unclear names, `b.l.e_2` and `f_2`, instead of the standard androidx data binding API. That makes the classes hard to read. It also ties them to symbols that don't match the library the rest of the code imports from.

The public `inflate` and `bind` entry points should take and use the normal androidx data binding component type and helpers. Their behaviour and overload shapes should stay the same, so callers can pass a `DataBindingComponent` or rely on the default one.

`SearchToolbarBinding` extends `ViewDataBinding` and holds the `form` EditText and the `toolbar`. Its constructor takes an `e_2` as the binding component and passes it to `super`. The two `inflate` overloads that accept a component call `f_2.a(inflater, R.layout.search_toolbar, root, attachToRoot, component)`, or with `null, false` in place of `root, attachToRoot`, and cast the result. The overloads without a component pass `f_2.b` as the default, and `bind(view)` also forwards `f_2.b`. Nothing in the file says what `e_2` and `f_2` are beyond their shapes. Those shapes line up with androidx's component interface, the `DataBindingUtil.inflate` helper and the default component. The file already imports `androidx.databinding.ViewDataBinding`, so the mismatch is only in these two names.

I'll switch the import pair to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Then I'll retype the constructor and component parameters, route inflation through `DataBindingUtil.inflate` with the same arguments, and get the default from `DataBindingUtil.getDefaultComponent()`. I'll use the public getter rather than reaching for a static field the way `f_2.b` does, because the library exposes the default through that method. I'll also update the inline comments that mention `f_2.b` so they point at the getter.

Some things stay as they are. The `@Nullable` annotations on component parameters remain, so a null component still flows through unchanged. `bind(view, component)` keeps calling `ViewDataBinding.bind(component, view, R.layout.search_toolbar)` with its cast. Its comment about a `ClassCastException` for a view from another layout still applies. I'm only changing the component type, not the casting.

The same pattern repeats across other binding classes, including `RowMissionLeadBinding`, `DialogGotMissionRewardBinding` and `ActivitySearchBinding`. `DialogGotMissionRewardBinding` and `ActivitySearchBinding` use a slightly different overload set with `@Deprecated` component variants, and I'll keep that set as it is. Each needs the same import and signature swap, or the build will mix the two type families. Any concrete subclasses that call these constructors probably need their parameter types changed too, and that still needs a look. A test should inflate each overload and check the result is non-null with `form` and `toolbar` populated. It should also check that `bind` on the inflated root succeeds, and that `bind` on a view from a different layout still throws `ClassCastException`.